Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ListView)`. With a current compile SDK the method is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this news activity, three lookups cast explicitly, and two of them are assignments. One is the `tvEmpty` TextView, fetched inside the handler when `newsItems` is empty. The other is the `listView` ListView in setup. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts add nothing, and the IDE marks them as redundant. Dropping them leaves the runtime behaviour unchanged, because the inferred generic still performs the same checked cast at the assignment.

One edge case stays as it is. The title line passes `findViewById(R.id.tvT00Title)` straight into a `setText` chain, so there is no assignment to infer a type from, and its `(TextView)` cast is still needed. I keep it. The same cleanup probably belongs in the other activities that do identical lookups, and each of those needs a look. No test is needed beyond the project still compiling against an SDK where `findViewById` is generic.